In the Sign screen, loadImage wraps its body in a while(true) loop that exits right away with break, and it keeps a throwaway Drawable local. This confuses readers and may trip lint. Please make loadImage straight-line code without changing what it displays, and leave no unused imports. The same local-variable cleanup in Test and RandomPaperUtility is welcome.

Right now loadImage in Sign lowercases picFile and builds "@drawable/" plus that name. It resolves the resource id with getIdentifier, looks up imageSign, fetches the Drawable into a local and sets it on the view, all inside a while(true) that always runs exactly once before break. The loop has no continue and no second pass, so it controls nothing. Dropping it and calling setImageDrawable directly on getResources().getDrawable(resID) gives the same behaviour with less to read. After that the Drawable import is unused, so it goes. I keep the comment about lowercasing and id 0.

I am not changing how errors are handled. A picFile with no matching drawable still gives id 0, and getDrawable still throws. Adding a guard or a fallback would change behaviour, and that is a separate decision. In Test the matching image loader gets the same inlining, and its Drawable import goes too. In RandomPaperUtility, the TABLE_NAME locals can be returned directly. A quick check is that a known sign still shows its picture and that the files build without the imports.